ViewClickHandler still carries the load-more click branch, mode 7, from BaseRecyclerViewAdapterHelper. That branch belongs with the other library-only click branches that no app code constructs. Because it stays in the app handler, the handler has to import LoadMoreModule, LoadMoreRunnable, BaseQuickAdapter and VoidCallback for code the app never reaches. That muddies which click modes are really the app's own. The branch should sit with the other unused library click modes, kept out of the build and left unchanged, and the class comment there should list it. ViewClickHandler should then keep only the modes the app actually uses.

In ViewClickHandler, mode 7 casts target to LoadMoreModule and reads loadMoreStatus and the adapter. If the status is 3 or 1, it sets the status to 2 and calls notifyItemChanged on loadMoreViewPosition(). It then sets the status to 2 again. Next it either posts a LoadMoreRunnable on the adapter's RecyclerView, or, when getRecyclerViewOrNull() returns null, calls loadMoreListener directly. Any other status does nothing. This branch is the only reason the handler imports the load-more, BaseQuickAdapter and VoidCallback types. LibraryClickModes already holds the ImgFragment image tap and the TapTargetView and SmartTabLayout branches on the same grounds, so mode 7 fits there. Before moving it, I still need to search for anything that builds a ViewClickHandler with mode 7. I expect to find nothing, but I have not confirmed it.

I will move the branch as it is rather than tidying it. The conditions are redundant: the `status != 2` check inside the `status == 3` arm is always true, `status == 1 && status != 2` reduces to `status == 1`, and the store to loadMoreStatus happens twice. The two arms are also identical and could be merged. The point of LibraryClickModes is to keep these branches unchanged, though, and its comment says so. Rewriting the branch would blur that and gain nothing, because the class is not compiled. For the same reason the case keeps the number 7, so it still lines up with the mode value it had in the merged handler. The existing inline comments go with it, including the note on why the status is set before notifyItemChanged and the note that the listener call is posted when a view is attached.

The other changes go together with the move. In ViewClickHandler the case and the imports of LoadMoreRunnable, BaseQuickAdapter, LoadMoreModule and VoidCallback go away. I need to check that nothing else in that file uses those types before dropping the imports. LibraryClickModes gains those four imports next to its TapTargetView and SmartTabLayout ones. Its class comment should also name the load-more click in its list of branches.

There is no behaviour to test in LibraryClickModes, since the README keeps it out of the build. What has to hold is that ViewClickHandler still compiles without the removed imports and that its remaining switch cases are untouched. A quick comparison should also confirm that the moved case matches the old one statement for statement, so that "moved here unchanged" stays true.